Favouriting from the search results is broken. A result's heart can show as filled or empty when the same item shows the opposite in the full list. Tapping it can also add or remove the wrong favourite, because a different number is stored than the one the list uses for that item. Search should treat favourites exactly as the full list does, so the two screens always agree. Long-pressing anywhere on a row should also respond the same way in the list, favourites and search screens.

In the search adapter, `onBindViewHolder` decides the heart icon by calling `check4Favor(db.getId(hadis))`, which passes the raw database row id. The favor branch of the click handler does the same check but then calls `addToFavor` and `deleteFromFavor` with `db.getId(...) / 3`. Its own comment admits the mismatch. Favourites are stored as item ids, and item k owns rows 3k-2 through 3k, as in the full list. So the check compares a row id against item ids and is usually wrong. Plain division by 3 maps only row 3k to k. Rows 3k-2 and 3k-1 map to k-1, and row 1 maps to 0.

The fix is one mapping, `(id + 2) / 3`, used for the bind-time check and for the check, add and remove in the click handler. In the click handler I compute it once into a local so the three calls cannot drift apart again. I prefer this over storing row ids in search, because the list and favourites screens already store item ids. Any of the three rows of an item now lands on the same k, and row 1 gives 1 instead of 0.

I also register `itemView.setOnLongClickListener(this)` in the holder's constructor, as in the other two adapters. The holder therefore needs a long-click callback, which I still have to check. A test should open search, heart a result whose row is not a multiple of 3, and check that `fav_file` holds its item id. It should also check that the same item shows a filled heart in the full list, and that un-hearting it removes only that entry.